Several user-side services each carry their own copy of the same pagination routine. It starts a PageHelper page only when both page number and page size are given, runs the query, and turns the entity rows into a PageInfo of DTOs that keeps PageHelper's totals and page fields. The copies already differ slightly from one another, and every new list endpoint adds another. I want a single shared way to do this that the classic case, court, cooperation application, consult question and organisation examine services all use. The pages they return must keep the same totals and paging fields they report today.

In the classic case service, the published-case list calls PageHelper.startPage unconditionally. The manage list calls it only when both getPageNum() and getPageSize() are non-null. Both then pass the mapper's rows to a private toPage helper. That helper maps the rows with toDto into a new PageInfo, then copies every property except "list" from new PageInfo<>(rows). This order matters because the rows list is PageHelper's Page, so wrapping it is what carries the counted total, pages and flags across. The courts, cooperation application and organisation examine services do the same with slightly different code: they build a PageInfo of entities, loop over it into an ArrayList, and copy the fields onto an empty result. Courts also has its own private null-guarded startPage.

I'll add a small final utility class in a common service package with two static methods. The first, startPage, keeps the null guard. When either number is missing, the next query is not paged and returns every row. The second, map, generalises the existing toPage over an entity type and a DTO type. I'm taking toPage's shape rather than the loop version because it is the shortest form and already keeps PageHelper's counts through new PageInfo<>(rows).

The published-case list keeps its direct PageHelper.startPage, and the consult question list keeps its own, since the null guard was never applied there. I won't change that behaviour in this refactor, so the classic case file keeps its PageHelper import. The private toPage goes away, and unused imports in the other files get dropped. A test should pin down two things. First, with paging given, a mapped page reports the same total, pages and page number as the entity page, and its list holds the DTOs. Second, with a null page size, all rows come back.